In the work tab's search, pressing clear shows the work view again, but a search still running when clear is pressed can still fill the result list when its answer arrives. A cleared search should stay empty, so stale results never reappear behind the user's back.

Typing a query probably starts a search request on a background thread, and its answer is posted back to the main thread, where the handler fills the list_view_data adapter without checking anything. Clear hides the list and shows work_fragment, but nothing marks the pending request as obsolete. So a late answer for "budget" fills an adapter the user already dismissed, and it is likely to show up the next time the list is made visible. The same gap would let an older answer overwrite a newer query's results.

Cancelling the HTTP call is tempting, but I'm not sure the request library reliably stops an in-flight answer from being delivered. Checking on arrival whether the answer still belongs to the current search is simpler and also covers queries that replace each other. The test sets "budget", clicks search_clear, joins the library's request threads, idles the main looper, and asserts the adapter count is 0.